When a book download hits a server that accepts the connection but never sends a response, the app hangs on the loading dialog instead of failing. A dropped connection or a stopped server already gets the "check your internet connection" toast. A stalled server should fail the same way, within a bounded time: the dialog is dismissed, the toast is shown, and no partial book file is left behind. A test should cover this case.

Today the download task in bookDetail opens a URLConnection and calls getContentLength() before it sets the connect timeout. That call already opens the connection, so the 2000 ms connect timeout probably never takes effect. No read timeout is set at all, which means a server that accepts and then stays silent blocks the read forever. The body is also read through url.openStream(), a second connection that carries none of the settings. The fix is to set both a connect timeout and a read timeout immediately after openConnection(), before anything touches the connection, and then to read from connection.getInputStream() so the same configured connection does the work. I'm also moving both streams into try-with-resources so they close on the failure path. The existing IOException catch should then turn a SocketTimeoutException into the "-1" result and the usual toast, though I still want to confirm that path.

For the test I'm adding a third fault to failedDownloadAsksToCheckTheConnection. stall() opens a loopback ServerSocket with a backlog of 1 and never accepts, so the connect succeeds through the backlog but no response ever arrives. A background thread closes the socket after 30 s so it doesn't leak. The test asserts that the click and looper idle finish in under 20 s, which is below that 30 s drop, so passing proves the read timeout fired rather than the server closing. It also checks that the dialog is gone, the toast text is correct, and no book file exists.